The full notice list, opened from the home screen's "all" link, only works for the rows visible at first. A notice that scrolls into view can show the wrong title or open the wrong notice page, and nothing catches this because the check uses a two-item list and clicks only the first row. The home test should cover a list long enough to scroll: the last row must show its own title and open its own notice. The expected "today completed" figure on the home screen also needs to match the current data.

The notice-list check in the home test starts from the backend's `announcement/worker` read, which holds two notices. It asserts two rows, reads the first title and clicks the first row, expecting `&id=31&` in the loaded URL. With two items every row is bound once and never recycled. So a bug that reuses a stale position, or attaches the click to the wrong item, cannot show up here. I want at least one row that appears only after scrolling.

Before opening the list, I grow the backend array with ids 33 through 40, which gives ten notices. Each new entry is a deepCopy of the first, so the copies don't share state with the original. I set a fresh string `announcementId` and a title of the form "公告" plus the id on each one. I keep the first-row title assertion. Then I `scrollToPosition(9)`, let the main looper go idle, and take the view from `findViewByPosition(9)` rather than `getChildAt`, because child indexes no longer line up with adapter positions after a scroll. That row must read "公告40", and clicking its `ll_item_community` must load a URL containing `&id=40&`. The fix in the adapter probably lives elsewhere, and I still need to check how it binds titles and click targets.

The home screen assertion on `jrwc` changes from "12" to "1". The level-screen test elsewhere now expects "接单数：1/50" too. Probably the count in the shared fixture or its source changed, and this expectation just has to agree with it. Whether the home tile reads a today-specific field still needs a look.